The example run that drives ad plays through the emulated device has fallen behind the ad screen. It never gives the cached videos a first frame, so it cannot show whether the screen's background is the video's blurred first frame or the grey fallback. A play scripted to end by skipping taps the skip button even when it is hidden or disabled. It also never shows what happens when the user leaves and comes back after the companion appears. The run should narrate all of this faithfully, so that its output is a trustworthy picture of real behaviour.

Right now, when the runner sees a started TransparentActivity, it builds and sets it up directly. In Robolectric, nothing answers a frame request for the files in SELVOTROLogical.FILE_CACHE_PATH. So whatever the screen does to pick its background, the run can only ever show the fallback. The narration also never prints the background at all. Since showAd now downloads an uncached video before it starts the screen, the cache directory should hold the downloaded files by the time the intent shows up. That makes it the right place to hand out frames.

My plan is to loop over the cache directory's files just before building TransparentActivity. For each one I create a small ARGB_8888 bitmap, fill it with a solid colour, and register it through ShadowMediaMetadataRetriever.addFrame at time 1. This mirrors what AdTestSupport now does, only with a different colour. After setup, I print one line saying whether the first child of android.R.id.content has a BitmapDrawable background. A BitmapDrawable means the blurred frame; anything else is the grey fallback. I could inspect the drawable more deeply, but checking its type is all the tests assert, so it is all the narration needs.

The skip branch is the real bug. When end is "skip", the current code prints the skip button's state and then calls performClick no matter what. With a skip offset that hasn't passed yet, the button may be invisible or disabled. The run then claims a tap happened that no user could make. Worse, it leaves the video neither completed nor errored. I want to decide up front. tapSkip holds only when end is "skip", the skip view exists, is VISIBLE and is enabled. In that case I tap it. Otherwise a scripted skip falls through to completion: I print the button's state with a note that it can't be tapped, and then fire onCompletion. The null check on skip matters because not every layout has that button.

This means the wait for the server report can no longer key on end being "complete". A skip that turned into a completion also sends the finished-video report from a background thread. If I don't wait for it, the next play's receivedBefore count would be off. So I compute completes as "not an error and not a tapped skip", and use it for the waitFor.

For the companion case, I add a leave-and-return step. If the screen is not finishing, I call pause() and then resume(), idle 500 ms, and print the visibility of learnMoreButton and skipButton. VastAdTest now asserts both are INVISIBLE after resume. The narration should show the same thing, so a regression that brings the video chrome back over the companion shows up in the output. I leave out the click-on-companion check from the test; the run only narrates.

This also needs new imports: Bitmap, Color, BitmapDrawable and ShadowMediaMetadataRetriever. Probably the cache directory always exists once showAd has run, but listFiles returning null is worth a look if the runner ever reaches the screen without a video. For testing, the run's output should show the blurred-frame background for a cached video. A skip script whose button isn't tappable should say so and still report completion to the server. After resume, a VAST ad with a companion should report learn more and skip as hidden.